On the picture selection screen, the toolbar title showing "all pictures" (which also anchors the album spinner) is not sized to its text and can be clipped or collapsed. The title should wrap its content so the album name stays fully readable.

Right now I set the title's text to R.string.all_picture and then call mTvTitleName.setHeight with ViewGroup.LayoutParams.WRAP_CONTENT. TextView.setHeight does not take layout constants. It treats its argument as an exact pixel height and pins both the minimum and maximum height to it. WRAP_CONTENT is a negative sentinel, so the view gets a nonsensical fixed height instead of wrapping. That is probably why the title, which also serves as the selected text view of the ToolbarSpinner, renders wrongly.

The intent is a layout rule, so I should set it on the view's LayoutParams by assigning WRAP_CONTENT to getLayoutParams().height. This runs during setup, before the first layout pass, so the new value should be applied without an explicit requestLayout. mTvTitleName is probably inflated inside a parent, so getLayoutParams should be non-null, but that is worth checking. A test should confirm that the title's measured height matches its text and is neither zero nor clipped.